The HTML export helpers no longer line up with the code that calls them, so HTML export does not build. The document now keeps its image map with nullable styles, and the zip and image-storing helpers reject it. Style getters return read-only maps that callers want to extend. List-marker width measurement reads paragraph data from the wrong places. Callers also expect an inline-style helper they can call as a plain function, a lookup of built-in bullet images, and a serializable border-and-margin value for grouping neighbouring paragraphs. I want these helpers brought in line so HTML and zip export build and run again.

Right now buildHtmlZip and storeImagesInDirectory take a ZWMap<String, ZWFloatObjStyle>, but ZWDocument.imageData is now ZWMap<String, ZWFloatObjStyle?>. The document's own map can no longer be passed in. Inside storeImagesInDirectory the style is already guarded by an imgStyle != null check, so the body handles a null style already. The fix is to widen both signatures to the nullable value type. Tightening the document's map again would be wrong, because something upstream probably records images with no style. In the same function, cropPercentData.isCropImage() is called as a method, while HtmlDocument reads it as a property. I'll use the property form so the two match. I should still check the crop data class to be sure it is a property there.

The zip call passes false and Deflate to createZipFromTree. I'll call it with no arguments and let the library use its defaults. That probably means the Deflate import is no longer needed, which I still need to check. The trade-off is that whether entries are compressed now depends on the korlibs default. A test should open the produced zip, confirm the HTML and media entries are there, and confirm a crop image ends up under the expected name.

getParagraphStyle, getListItemStyle and getOLTagStyle are declared to return Map<String, Any>, so callers that add properties need a cast or a copy. getParagraphStyle probably builds a mutable map inside already. Declaring MutableMap<String, Any> on all three makes that explicit, and getListItemStyle passes getParagraphStyle's result straight through. The risk is that a caller mutates a map that another caller shares. I need to check that each call builds a new map and does not hand out a cached one. Next to the toInlineStyle extension I'll add a plain function that delegates to it. That lets callers use it without the receiver syntax and keeps the " key: value;" output identical.

getListNumberStringWidth reads node.listData and node.computedFormatTemp. ZWParagraph.listData comes from the style's ls_data, but this measurement should use paraProperties.listData, which the export pass fills in. So I'll read it from there. computedFormatTemp becomes computedFormat. The cast to ZWDefaultParaStyle stays, so a paragraph whose computed format is not that type would still throw. I won't change that part now, but a test with a plain paragraph should cover it. Paragraphs without list data still return 0F, and that should be pinned too.

Callers expect bulletListImages, a map from built-in bullet svg_id to image. The document tree contains none of these images. For now it is an empty map, so a built-in bullet with no src of its own gets an empty src. The doc comment should say so, so nobody mistakes it for a bug later. I'm adding BorderFormat, a serializable data class holding the borders and the left and right margins in px. Neighbouring paragraphs with equal values can then be grouped into one box, and because it is serializable it can be encoded as a key. That needs the Serializable import. ListIndentResult goes away in the same spot. Before I drop it, I have to confirm nothing still refers to it, including the list-indent calculation documented right below it.

Tests should pin down several things. The document's own imageData, including a null style, must pass through buildHtmlZip. getParagraphStyle must return a map the caller can extend. toInlineStyle must give the same text as the extension. Looking up a missing bullet id must give nothing. Two BorderFormat values with equal fields must compare equal and survive a JSON encode and decode.